In RouteMapFragment.onCreateView, the local holding the view returned by the superclass is named `map`. That name reads like a GoogleMap instance rather than the map's View. It is easy to confuse with map objects used elsewhere in the fragment. The variable should get a clearer name so its role is obvious, with no change in behavior.

Right now onCreateView calls super.onCreateView to get the map's View and stores it in a local called `map`. It then inflates R.layout.map_route, finds the RelativeLayout `map_container`, and inserts that view at index 0. The code works, but `map` is a misleading name for a View in a MapFragment subclass, where "map" usually means the GoogleMap object. The fragment probably refers to a GoogleMap elsewhere, so a reader could mistake one for the other, and it would be worth a look for anything else named `map` in the class.

I'll rename the local to `mapView` and update its one use in the addView call. The name stays local to onCreateView, so nothing outside the method has to change. No behavior changes either: the same view goes into the same container at the same position. A test would only need to confirm that the map view still ends up as the first child of map_container.